On the storefront, a recommendation carousel whose CMS paragraph switches its automatic headline off still shows that headline. One example is the category carousel, which still shows "Beliebte Kategorien". The CMS sends this setting as field_auto_headline_disabled, and the app seems to ignore it. Paragraphs that turn the headline off should show no headline, so the storefront matches what editors configured.

The Paragraph serializer reads and writes the boolean behind fieldRecoEnabled under the JSON name field_reco_enabled. WidgetBuilder passes that value on as the recommendation's hideHeadline. The CMS, though, names this flag field_auto_headline_disabled, right after field_shop_id. Because the name is wrong, the value is probably never decoded and falls back to its default, so the headline is never hidden. I could rename the Kotlin property too. But fieldRecoEnabled is read by WidgetBuilder and maybe elsewhere, so for now I only correct the JSON name in both the descriptor list and the encoder's put, so decode and encode stay symmetric. I also fix the header comment, which claims field_reco_enabled follows the CMS naming; it should say which CMS field the property maps to. Paragraphs that leave the field out should keep the current behaviour, with the headline shown. I still need to confirm that the decoder's default for a missing boolean gives that.

For the test, the storefront activity test's second prudsys paragraph gets field_auto_headline_disabled set to true. After the other texts (Aktionen, Marken, and the rest) appear, the test asserts that "Beliebte Kategorien" is not among the screen's texts. The Marken paragraph, which has no flag, still shows its headline.